The base list fragment for MVP screens uses library members whose names are unclear: j0_2, a_2 and g_2, plus one-letter methods like s(), r() and S(false). They probably do not resolve against the public APIs of the utilcode, RxJava, Glide and RecyclerView libraries the project depends on. That blocks the build, or at least makes the code hard to read and maintain. I want the fragment to use the libraries' real, documented types and methods, with the same behaviour as now. The sibling list activity and other screens need the same treatment.

The fragment does four things through these unclear names. It holds a disposables container, created as new a_2() from io.reactivex.disposables. Its scroll listener calls s() on the Glide request manager for the context when the list becomes idle, and r() while it is being dragged or settling, both guarded by checkActivityValid(). showListData passes j0_2.c(R.string.s_no_data_yet) as the empty-state text. During setup it casts the item animator to g_2 and calls S(false) on it. From those call sites the intent is plain: a CompositeDisposable, Glide's resumeRequests and pauseRequests, StringUtils.getString for a resource id, and SimpleItemAnimator.setSupportsChangeAnimations(false), which stops item-change flicker.

I'll map each name to the library's public API by what it is used for, and leave the surrounding logic alone. The idle branch resumes and the dragging or settling branch pauses. The activity check stays around both. The null check on getItemAnimator() stays ahead of the cast. A thin wrapper of our own over these calls would also work, but it would add a layer for no gain. Using the library names directly matches what GlideUtils already hands back and what other screens expect.

There are edge cases to check. The cast to SimpleItemAnimator holds only if the animator in use is a SimpleItemAnimator, as the default one is today. A subclass that sets an animator that is not a SimpleItemAnimator would fail the cast either way. The naming does not change that risk, but it is worth a look. The protected disposables field changes type, so every subclass that touches it needs checking. They probably call only add and clear, which CompositeDisposable provides. The sibling list activity has the same Glide and animator calls and needs the same change. Other screens use j0_2.c and d, a_2.j and g, a0_2.a and RxJava's m_2 chain, and need the matching StringUtils, ActivityUtils, ResourceUtils and Observable calls.

A test should check three things. Scrolling pauses and then resumes Glide requests. The empty list shows the "no data yet" string. Change animations are turned off on the recycler view. A clean build of the module is the first check that every reference now resolves.